The share-check request in ShareCheckDialog calls the okhttputils and okhttp3 APIs through short names like a_2.b, e.d, okhttp3.e and okhttp3.z. These names are unclear and don't match the library's real API. The call should use the library's proper names, so the code builds against it and reads clearly, the same as the other network call sites.

Right now ShareCheckDialog puts goodsId into sendMap and builds a POST through com.lzy.okhttputils.a_2.b(url). It passes the map with .a(sendMap), casts the result to com.lzy.okhttputils.e.d, and runs it with .a(...) using a LoadingStringRequest. The onResponseString override takes okhttp3.e and okhttp3.z parameters. These names don't say what they are. The other dialogs, fragments and activities are being moved onto OkHttpUtils.post, params, PostRequest, execute, okhttp3.Call and okhttp3.Response, so this file would be the odd one out.

I'll make the same mapping here. OkHttpUtils.post(url).params(sendMap) is cast to com.lzy.okhttputils.request.PostRequest and run with execute. The override signature becomes (String, okhttp3.Call, okhttp3.Response). That signature must match LoadingStringRequest exactly, or the @Override won't compile, so I should check that class too. The callback body, with the Gson parse into Information_Date_Top and the return_code check, stays as it is. The main thing to confirm is that the build succeeds and the share check still parses its response.